The Robolectric tests, ToastUtilsTest among them, start whatever application class the manifest declares. They should run on a plain Android Application instead, so that the app's own startup work cannot leak into or break tests that only exercise one unit.

Right now ToastUtilsTest carries only @RunWith(RobolectricTestRunner.class) and no @Config, so Robolectric builds the application named in the merged manifest. That class is probably the app's own application, whose onCreate does global setup: tracking, network, QMS and the like. Any test then pays for that setup and can be disturbed by it. It can also leave state behind, such as monitors still running, that spills into later tests. I am pinning every Robolectric test class to android.app.Application with @Config(application = Application.class). Where a class already has @Config(sdk = 35), the application goes into that same annotation. ToastUtilsTest has no sdk setting and keeps none. A shared robolectric.properties would also work, but an explicit per-class setting makes each test's environment obvious to anyone reading it.

The toast test needs the Application import and the Config import. I still need to check that ZAToast does not rely on anything the real application sets up, and that it only uses the context it is given. The existing assertion should keep holding on the plain application: a second toast of the same type replaces the one on screen at once.